The generated-style locals in the GUI module make three spots hard to read: the tree cell icon choice by depth, the loop that turns an archetype into text, and the method that builds the hemisegment/deviation tree. Names like `__iter__`, `next`, `__iter__3`, `iternext2`, `binop` and `unpackSequence2` say nothing about what they hold, and the depth checks go through a throwaway temporary. Make these locals readable and say what they hold, with no change in behaviour. Also, the label example in the comment should use "added" rather than "cells" as the definer.

Right now the cell renderer checks the node depth in local 8 against 0 and then 1. It stores each comparison in a temporary called `__eq__`, declared before the first check and reassigned in the else branch, and reads it only for `__nonzero__()`. The archetype-to-text routine walks `getlocal(0)` with an iterator named `__iter__` and a value named `next`. The tree builder does the same over `exper.hsegs()`, and then has two nested loops with `__iter__3`/`iternext2` and `__iter__4`/`next3`. It also has a `binop` that holds the "has any deviations" test, and `unpackSequence2` for the definer/file-names pair. Each piece works. The names just hide what is being iterated.

The cause is naming, not logic, so I rename the locals and leave the calls, order and `setline` numbers alone. In the renderer I inline the two depth comparisons into their `if` conditions. The temporary is used exactly once each time, and nothing after the if/else reads it. Still, I'll scan the rest of that method to be sure no later line refers to `__eq__` before I drop the declaration. For the length test in the tree builder I keep a named local, `hasDeviations`. That expression is long, with `len` of a `__getitem__` compared with `_gt` against 0, and a name reads better than a nested call. The iterators become `valIter`, `hsegIter`, `deviationIter` and `fileNameIter`. The per-step values become `val`, `hseg`, `deviation` and `fileName`. The unpacked pair becomes `definerFileNames`.

I could pull the nested loops out into helper methods. But each step writes frame locals 2 through 9 and records line numbers on `f_back`, and the structure here follows those lines one to one. Splitting it would spread the frame handling across methods for no gain. Renaming in place keeps the frame bookkeeping exactly as it is.

There are a few edge cases to keep in mind. The two methods each had their own `__iter__`, and that was only legal because they are separate methods. The new names are distinct anyway, and `deviationIter` and `fileNameIter` don't clash with the outer `hsegIter` in the nested scopes. All of them stay `final`, as before. The null checks that end each loop must still test the renamed value, and the `setlocal` calls must store it. The empty archetype must still return the empty string, and the early return that builds the `JTree` must still fire when `hseg` is null. A hemisegment missing from the deviations mapping still raises from `__getitem__`, and a pair of the wrong length still raises from `Py.unpackSequence(deviation, 2)`.

No other code depends on these locals, so nothing outside this file should need to change. The comments about behaviour stay accurate. The only comment I edit is the label example, where the definer becomes "added" and the label "added: a.tif". The concatenation it describes, definer plus ": " plus file name, is unchanged.

A test should pin down that behaviour is identical. Depth 0 loads the "exper" icon, depth 1 loads "hseg", and deeper nodes keep the superclass icon. An archetype of elements 1 and 2 gives text in which each element is followed by a newline, and an empty one gives "". For the tree, a hemisegment with an empty deviation entry gets no children, and a mapping with definer "added" and file "a.tif" produces a child labelled "added: a.tif". A hemisegment missing from the mapping still raises a lookup error.